Our use cases don't agree on how they are started. Some override `execute` and are triggered through `run`, while presenters call `execute` or `invoke`. I want one public entry point, `execute(input)`, for every caller. Each use case should only describe its own stream, so shared behaviour in the base class is never skipped.

Right now `GetRegisterStepsFromLoginUseCase` overrides `execute` to build its Observable. It null-checks the input and sends `fetchOverview`'s result through `GetRegisterStepsFromLoginMapper.INSTANCE`. Its own `getRegisterSteps()` then calls `this.run(input)` with the shared `GetRegisterStepsInput.INSTANCE`. So `execute` is the hook a subclass fills in, and `run` is what callers reach. Meanwhile the presenters already call `login.execute(...)`, which treats `execute` as the caller-facing method. Having both meanings for one name risks a caller getting the bare stream, without whatever `run` probably adds in the base `UseCase`.

I'll make the subclass override `buildUseCase` and make `getRegisterSteps()` call `execute`. That leaves `execute` as the only entry point, rather than keeping `run` alongside it. The body, the null check and the shared input instance stay as they are. `HelpUseCase`, `CalleNixUseCase` and `LogPopupUseCase` get the same change, and the presenters switch to `execute` and the `GetRegisterStepsOutput`-style type names. A test should check that `getRegisterSteps()` goes through `execute` and emits the mapped `fetchOverview` result.